In the landscape score-statistics chart screen, pressing back is meant to ask the web page for its current grade and homework selection and then return that selection to the previous screen. Today the screen closes as soon as back is pressed, before the page has answered, so the caller probably never receives the user's latest choice. Back should keep the screen open until the page replies, then finish with RESULT_OK carrying the selection.

At present, onKeyDown in ScoreStatisticLandscapeActivity calls back() on the ACTION_DOWN of KEYCODE_BACK and then always falls through to super.onKeyDown. The doc comment says so plainly: default back handling is not suppressed. Because of that, the activity starts finishing straight away, and the page's "back" reply comes too late to set the result the caller reads. The simple fix would be to always return true for the back key. But until the page has answered configUserInfo, calls to the page are dropped. Consuming the key then would leave the user stuck on a screen that can never close. So I'll keep a flag that onConfigured sets, consume the back key only once it is true, and let default handling run before that. The doc comment needs updating to describe this split.

The test should build the landscape activity from the intent that the statistics page's "toLandScape" call starts, and mount its bridge so it is configured. It should then send a full back press, both the down and the up event, and assert that the activity is not finishing. After that it answers "back" with a selection payload and asserts that the activity is finishing with RESULT_OK. That pins the regression where the press alone closed the screen. Whether the "back" handler itself sets the result and finishes still needs a look, since the test depends on it.